The thumbnail load time logged in the image adapter is wrong. It reports near-zero or meaningless values because it counts only CPU time on the current thread, not the real time that passes while Glide fetches the image. We want the log to show real wall-clock load duration so thumbnail loading performance can be judged.

In the ViewHolder bind, the code records startTime with SystemClock.currentThreadTimeMillis() before calling mGlide.load(item.getThumnailUrl()). In the RequestListener success path it records endTime the same way and logs "load_time: " + load_time. currentThreadTimeMillis returns CPU time used by the calling thread, not time that has passed. Glide does the network and decode work off the main thread, and the callback arrives later. The difference therefore measures only the main thread's CPU time between the two calls, which has nothing to do with how long the thumbnail took to load.

I'll switch both calls to SystemClock.elapsedRealtime(). It is monotonic, it keeps counting during deep sleep, and unlike System.currentTimeMillis it does not jump when the wall clock is changed. That makes it the right base for measuring a duration. Both ends must use the same clock, or the subtraction is meaningless. uptimeMillis would also work, but elapsedRealtime is the usual choice. A check should confirm the logged value is positive and roughly matches the visible load delay. Other files that time loads the same way probably need the same fix.